Clean up lint noise across the library. In the toast helper, the views fetched from the inflated toast layout are still cast explicitly even though the lookup already infers the type. These redundant casts add clutter and warnings, so the code should read without them while behaving exactly the same.

In getToastView, the layout_toast view is inflated, and then ll_toast_container and tv_toast_text are looked up with explicit (LinearLayout) and (TextView) casts. The generic findViewById signature returns a type inferred from the assignment target, so these casts add nothing. Lint flags them, and they make the method noisier than it needs to be. Dropping the casts keeps the runtime behaviour identical. If the inflated view had the wrong type, the failure would still be a ClassCastException at the assignment, just as it is now. A null result for a missing id also behaves the same. I am keeping the local variable types as LinearLayout and TextView so that inference has a target.

The same tidy-up is going on in CommonDialog's view binding and in the other files that swap magic numbers and string keys for named constants. This file only needs the two cast removals. Nothing functional changes here, so no new test is required. A quick smoke check that a toast still shows with its text, background colour and radius is enough.